The HTTP response handlers in the more-apps and ranking screens check for success against a bare number, and the ranking request names its method as a plain string. These should use libGDX's named constants so the intent reads clearly and stays consistent throughout the project.

In MoreAppScreenV, handleHttpResponse compares httpResponse.getStatus().getStatusCode() to the literal 200. Only that exact value leads into parsing with XmlReader, and the comment already says other 2xx codes count as failures. MoreAppScreenH and RankingScreen have the same bare-200 check, and PlayScreen builds its ranking request with the string "GET". Nothing is broken. The cost is readability: a reader has to recognise what 200 means, and a typo in a method string would not be caught by the compiler.

I'll switch each check to HttpStatus.SC_OK, importing com.badlogic.gdx.net.HttpStatus, and use Net.HttpMethods.GET in PlayScreen. I'm not widening the check to the whole 2xx range. That would change behaviour and contradict the comments. SC_OK should equal 200, so success and failure handling stay exactly the same. The only thing worth confirming is that each screen still reaches its success branch on a 200 response.